The nickname popup in the Bluetooth scan flow still reaches its text field through `textInputEditext`, a misspelled accessor. The same misspelling appears in the "Connect" and "Save and Connect" click listeners. The binding code across the project is being cleaned up, and the input-field binding now exposes the field as `editText`. Once that happens, everything still using the old name stops compiling. The popup has to keep the same behaviour as before: the sanitizing filter, tap-to-show keyboard, live text watching, and passing the typed name on either button.

In BluetoothScanService, the nickname bottom sheet reaches the input through `popupBinding.normalTextInput.textInputEditext` in five places. It sets the filters to `InputTextFilter.sanitizing`, adds an `InputTextWatcher`, and sets a click listener that calls `showSoftInput` with `SHOW_IMPLICIT`. The two debounced button handlers read the text, one passing true for the orange "Save and Connect" button and the other false for the white "Connect" button. The binding for the nested input now exposes the field as `editText`, so these references no longer resolve. This is a rename of the accessor, not a change in behaviour.

I'm updating every reference in this method to `editText`. I'm not adding an alias on the binding that keeps the old misspelled name, because that would carry the typo forward. I'm also not pulling the button logic out into `ConnectClickListener` and `SaveConnectClickListener` here. Those listeners are being moved to the same accessor, and SaveConnectClickListener includes an empty-name check that this inline handler doesn't have. Changing that would alter behaviour, which is out of scope. The 600 debounce, the button labels, the `setValue(nickName)` call and `dialog.show()` all stay exactly as they are.

Other things still need a look. There may be more uses of `textInputEditext` elsewhere that have to move too. The surrounding binding changes, such as `isNoData` in SearchBindingImpl and the direct inflation of the Impl classes, need to compile alongside this. Tests should check three things: the filter is applied to the field, tapping it requests the soft keyboard, and each button passes the current text with the right boolean, including when the text is empty.